When the pretest paper for a course fails to load, the view never hears about it. The presenter shows a progress indicator before loading, and only a successful load hides it. On a network or server error the spinner stays up forever and the user gets no feedback. Load failures should reach the presenter so the view can react.

In ElsBeforeCourseModel, both onError handlers call ThrowableUtil.throwableToAppErrorInfo(e) and then discard the result. That is why no callback reaches the presenter. The presenter's loadData calls mView.showProgress() and counts on a success callback to hide the indicator, so any failure leaves the screen stuck. The comment on loadData says the same thing in its own words: a failure is converted to an AppErrorInfo but never reported.

The presenter already has submitFailed, used for the other request path. I'll route both onError handlers through it with appErrorInfo.getCause() rather than adding a separate load-failure callback. I still need to check that submitFailed hides the progress indicator and is fine to call from a load path, not just a submit path. I'll also update the doc comments in the model and the presenter. A test should simulate an error from each service call and assert that submitFailed is invoked with the converted cause. It should also assert that the progress indicator gets hidden.